The download queue manager has the unclear name DownloadManager2. Its DownloadTask fields are misused: the cware id goes in name, the video id in md5, and the URL in savePath. That makes queuing and matching code hard to read. Give both clear names that match their meaning, and keep behaviour the same.

Right now DownloadManager2 keeps the static task queue, the current task and the shared DownloadDbHelper. Callers fill DownloadTask through mismatched setters: setName carries the cware id, setMd5 the video id, setSavePath the download URL, setUrl the display name and setFileName the package cware id. QueueRunnable then matches downloaders on getName and getMd5, and the removal helpers match tasks on getName. I'm renaming the class to DownloadTaskManager and giving the task fields meaningful accessors: cwareId, videoId, url, cwareName and packageCwareId. Adding new fields beside the old ones would keep the confusion alive, so I'm doing a straight rename.

Every caller has to move together: DownloadStateService, QueueRunnable, the manager's own lookups by cware id, and the test fixtures that set or clear the db helper and queue tasks. The download service, which probably reads the old getters, still needs a look. Tests should show that queued tasks still run and are removed, and that a task with no path or URL still yields an error.